When sending a COA email that should include a change order (CO), a CO PDF that fails to build is only logged, and the email goes out with the COA PDF alone. The CO outbox entry is still marked as sent afterwards. It should be marked sent only when the CO PDF was actually attached, so that the outbox reflects what the customer received.

Today the CO attachment is built inside a try/catch. When the build fails, or produces nothing to attach, the email still goes out with only the COA PDF, which is intended. The problem comes after a successful send. The step that marks outbox entries sent is gated only on shouldSendCo and a non-blank coOutboxId, so it finds the CO entry through findLatestByChangeOrder and marks it sent even though no CO PDF was in the email. That records a delivery that never happened and probably keeps the CO from being sent again.

I'll add a local flag that starts false and becomes true only right after the CO pair is added to attachmentsList. I'll then add it to the existing condition. Checking whether attachmentsList holds more than one entry would be fragile if other attachments come into play, so an explicit flag is clearer. The COA entry's handling stays as it is. A test should force the CO PDF build to throw and check that the email is still sent and the COA is still marked, but the CO outbox entry is left unmarked. A second test should check that the CO entry is marked when the PDF is attached.